The Daum Maps test only checks the search fallback when the latitude extra is missing entirely. The caller probably sends an empty string when the location is unknown, so the test should cover a blank latitude to confirm the dialog still falls back to the place search.

Today the Daum Maps case in MainActivityTest runs twice. The first run passes both INTENT_KEY_MY_LAT and INTENT_KEY_MY_LNG, and the test expects the route URL. The second run passes only INTENT_KEY_MY_LNG, and the test expects "daummaps://search?q=서울역&p=37.55,126.97". A missing key is probably not what happens in practice. When the location is unknown, the extra is more likely present with an empty value. A check that only tests for null would pass this test but break on real input. So I change the second run to pass INTENT_KEY_MY_LAT as "" next to the longitude, and keep the same expected search URL.

I could add a third run and keep the absent-key case. Other tests may still cover a missing key, but that needs a look. What this test must pin down is that a blank latitude gives the search URL and not a route with an empty start point. Separately, in DartSide, launcherIntent seems to be used only by start. I fold it into start with a short doc comment, but first I need to confirm nothing else calls it.